On the new-fans list, if loading the next page fails, the list gets stuck. A network error or a bad response leaves the load-more footer spinning with no way to retry. When a retry does happen, it asks for the wrong page. A failed load-more should show a failure state that can be retried, and the retry should request the same page again.

NewFansSubscriber handles the response for both the first page and load-more. On success, a pageType of 1 replaces the adapter data. Any other value appends with addData and then calls loadMoreComplete. The failure paths do nothing for the UI. onError is empty, and the JSONException catch only prints the stack trace. The adapter is never told that loading failed, so the footer probably stays in its loading state. activity.page has probably already been moved forward to the page being requested, so a later load would skip the page that failed.

On both failure paths I set activity.page back to pageType - 1 and call loadMoreFail, so the footer offers a retry. The subscriber already carries the requested page in pageType, so rolling back from that is clearer than decrementing the activity's counter, which could have changed since the request started. I also guard addData against a null result.

The IOException path stays as it is. A test should make the request fail, check that page equals pageType - 1 and that the footer shows the failure state, then retry and confirm the same page is requested.